The save-cell card in the save module has fallen out of step with the design-system library. The title row, the bottom value row, the border colour, the spacing and the preview still use names and parameters the library no longer offers, so the component needs to be brought onto the current design-system API. It should look and behave as it does today: icon and title on top, labelled left and right values, an optional middle value, and the same test tags. Callers such as the save screen and the cell singleton lambda must keep working, and the preview must render again.

Today the cell's header row pairs `drawCellIcon` with `instrumentName(title)`, spaced by `AppTheme.dimens.smallSpacing`. `drawBottomRow` makes two or three `valueTextNew` calls. Each one passes `returnValue`, `composeSize`, `showText = true` and a `text` that holds the label. The outer column in `saveCell` draws its border with `AppTheme.tokensNew.border.color` and spaces its children by `AppTheme.dimens.largeSpacing`. The preview builds `ReturnValue` with a three-argument constructor (value, unit, flag) and points at `R.drawable.save_od_8`.

The design system has moved under all of these. The title composable is now `InstrumentNameNew`. The spacing tokens have become `small` and `large`, and the border colour token is `border.primary`. In `valueTextNew`, the value is now passed as `text` and the size as `size`, and the label moves to a new `label` parameter. That rename is the tricky part: `text` used to mean the label and now means the value. A careless migration could wire the label into the value slot without any type error if the types happen to line up, so I map each argument by meaning: `left`, `middle` and `right` go to `text`, and the `TextData.Simple(...)` labels go to `label`. I drop `showText`, because we always passed `true` and the new signature has no such parameter. I probably need to confirm in the library that a non-null `label` is what makes the label appear; otherwise the labels could silently disappear.

I'm keeping the structure exactly as it is rather than reshaping the component around the new API. The call sites in the save screen and in `cellLambda` are already being updated to `saveCell` with `title`, `icon`, `left`/`leftLabel`, `right`/`rightLabel` and `middle`/`middleLabel`. So the public parameter names of this file have to stay as they are. The test tags `BottomLeftText`, `BottomMiddleText`, `BottomRightText` and `"${name}CellColumn"` also stay put, because UI tests find the cell by them.

The preview needs real changes. `ReturnValue` no longer takes value, unit and a flag. It now has variants like `ReturnValue.Default` and `ReturnValue.Positive` that take a single string, so I fold the unit into the text: "100 000.18 PLN", "13.14%" and "13.14 calm reserve". The left value had the flag `false`, and I map it to `Default`. The two `true` values become `Positive`. That keeps the neutral-versus-green look rather than inventing a negative case. For the icon I use `R.drawable.saveDrawable`, the same resource the singleton lambda now passes directly as an int.

The edge cases are in the bottom row. The middle column is drawn only when both `middle` and `middleLabel` are non-null, and one of them alone is ignored. That condition doesn't change; only the call inside it does. The right column keeps `align = ValueTextNew.Align.RIGHT`, and all three columns keep `weight(1f)`, so the two-column and three-column layouts should split the width the same way as before. I also keep `AppTheme.dimens.borderWidth`, `AppTheme.dimens.spacing` and `AppTheme.tokensNew.background.primary`, since those names remain valid.

A test should render `saveCell` twice. With `middle` and `middleLabel` set, it should find all three bottom tags. With only one of them set, `BottomMiddleText` should be absent. In each case it should check that the label strings ("Value", "Return" and so on) appear alongside the values, which catches any swap of `text` and `label`. It should also check that clicking the `${name}CellColumn` node calls `onClick`.